In the reader card list, a reader whose stored power is below the reader's minimum can make the power slider fail, because the value falls outside its range. Recycled cards also seem to fire stale listeners from earlier bindings: the auto-connect switch and the power slider can act on the wrong reader, or act more than once. Cards should always show a valid power and affect only their own reader.

In onBindViewHolder the code sets valueFrom and valueTo on sReaderPower before the value, because the Material Slider rejects any value outside valueFrom..valueTo. The value, though, is only capped at the top with Math.min(readerPower, getMaxPower(position)). A stored power below getMinPower(position) goes straight through and the slider rejects it. The fix is to clamp on both sides, max of the min power and the capped value, and to update the comment so it describes clamping rather than only capping. A card whose stored value is exactly at a bound should show that bound unchanged.

The other trouble comes from view recycling. setChecked on swAutoConnect runs while a listener from an earlier binding may still be attached, so a stale listener can fire for a different item. I clear that listener before setting the checked state. The binding code probably sets a fresh listener afterwards; that still needs a look. addOnSliderTouchListener adds to a list rather than replacing, so listeners pile up on each bind, and I call clearOnSliderTouchListeners first. Tests should cover a power below the minimum, a power above the maximum, and rebinding a holder without triggering a toggle or a duplicate touch callback.